When the force-upgrade preference holds an empty value, the app treats the update as forced and never auto-downloads the new APK in the background. An empty setting should count as a non-forced upgrade, so that automatic download still happens.

Right now the auto-download branch runs only when dlUrl is non-empty and the FORCE_UPGRADE preference equals UN_FORCE_PROGRADE. DaoPreference.getKeyValue returns UN_FORCE_PROGRADE as its default, which probably covers only a missing key. If the key was stored with an empty string, for example when the server sends no force flag, the equality check fails. The code then acts as if the upgrade were forced and skips the download, even though nothing asked for a forced upgrade.

The smallest fix is to widen the condition to also accept TextUtils.isEmpty(forceUpdate). I could instead normalize the value where it is saved, but that may touch other code. A guard at the point of reading handles any empty value already on devices. A null is probably still an edge case, since equals is called before the empty check; that needs a look. Tests should cover three values: empty, UN_FORCE_PROGRADE, and a forced value. Only the first two should reach the APK-exists check and start the download.